The premium tests stop too early. The feature-offer test only checks that tapping a feature opens the feature screen. Nothing checks what that screen does when "start" is tapped. Several other premium paths have no coverage at all:

- the subscription suggestion shown at trial start
- the plan screen a home-screen premium card leads to
- the Orange operator sign-in
- the Proximus web sign-in

In the test environment these paths cannot complete a purchase or a sign-in. I want tests that pin down how each one ends, so that a later change cannot quietly turn it into a crash, a silent close or a stray page load.

Today `PremiumJobsTest` walks from the offer's recycler to the first feature. It asserts only that the next intent names `PremiumFeatureActivity`. That proves navigation and nothing about the screen itself. I want to open that screen from the captured intent with `SignedIn.open(PremiumFeatureActivity.class, SignedIn.next(offer))` and tap `btnStart`. After `SignedIn.settle()` the toast should read `global_unexpectedError` and the activity should not be finishing. I reset `ShadowToast` just before the tap so the assertion reads this tap's toast and not one left over from the offer screen.

`PremiumSuggestAtSubscriptionActivity` is the screen shown when a trial starts. It reads a "type" extra, so I build its intent directly with `CreditTypeOfPeriodEnum.MONTHLY`. That is the same kind of value a real caller probably passes. Tapping `txtStartBottom` should end the same way as the feature screen: the unexpected-error toast and the screen staying open. Here I rely on the toast state being fresh for the test. If that turns out to be shaky, I add a reset the same way.

The plan screen is the awkward one, because it is reached by a dispatch step. From `DashboardActivity` I call `DralaDexSpecialActionLaunchHelper.Companion.launchPremiumFeatureScreen` with `MEAL_PLANNER`, the same entry a premium card uses. That starts `PremiumInfoActivity`, which decides where to go next. Following its next intent, I expect `PremiumInfoWithSwitchPlanActivity`. For a signed-in family that has not paid, there is no plan to show or switch, so the screen should close itself. The close may happen after asynchronous work, so I wait on `plan::isFinishing` through `SignedIn.await` rather than asserting at once.

For the two sign-ins, the outcome I want is a refusal that is visible and contained. The Orange path starts from the home screen through `OrangeManager.get().openOrangeActivity(home)` and lands on `OrangePremiumLoginActivity`. That class is probably in the same package as the test, since it needs no import; I should check that. `AuthWebviewActivity` has no caller in the app, so I open it with a bare intent. In both cases I wait until the decor view shows `common_error` text, using `SignedIn.withText`. I then assert that the `WebView` at `R.id.webView` has no last loaded URL, via its shadow. That second check matters: it pins down that the refusal happens before any page reaches the web view, not after.

This needs new imports:
- `assertNull` and `WebView`
- the dashboard and helper classes
- the three premium screens
- `AuthWebviewActivity`, `OrangeManager` and `CreditTypeOfPeriodEnum`

`ShadowToast` and `RuntimeEnvironment` are used too. Whether they are already imported still needs a look. The shared test helpers must expose `open`, `next`, `settle`, `await` and `withText` as used here; I should confirm they do before relying on them. Nearby work also touches the settings tests and an operator `LoginActivity` with its `EXTRA_ACCOUNT`. The `AuthWebviewActivity` here is meant to hand its account to that `LoginActivity`, but the test only checks the refusal.

I deliberately avoid checking anything about how a purchase or a sign-in would succeed. These tests only record the end state a user sees in this environment:
- an error toast with the screen still open
- a screen that closes itself
- an error message with nothing loaded

Those states are stable and observable. They would break loudly if someone changed the flows.